The button bar helper can either put a text label on a button or hide it. A button that the layout already draws as an icon gets its face overwritten. Callers need a way to keep such a button as the layout defines it while still showing it and wiring its click listener.

Right now `ButtonBar.create` inflates the layout and walks the positive, negative and neutral buttons. For each one with a non-null entry in `labels`, it calls `setText` with that entry and attaches the listener. When the entry is null or missing, it sets the button to `View.GONE`. No value means "show and wire it, but leave it alone". So an icon button from the layout always gets a text pushed onto it.

I'll make "_" a sentinel label. It skips `setText` but still attaches the listener and leaves the button visible. I'd rather not use an empty string, because a caller could mean a blank label. A separate flag parameter would also be awkward next to the varargs and would touch every caller. An underscore is an unlikely real label. Null and short arrays keep hiding buttons, and the javadoc needs to describe the new value. A test should check three things. With "_", the layout's text and drawable stay, the button stays visible, and clicks reach the listener. A normal label still sets the text. Null still gives `GONE`.